The home screen's lazy column content class declares its auto-play state, tab elevation and selected IDs with unclear runtime type names, T0_2 and c0_2, instead of the Compose runtime types they stand for. That makes the class hard to read and keeps it out of line with other files that now use State and MutableState. The fields should be typed with the real Compose names, with no change in behaviour.

HomeLazyColumnContent takes autoPlayState and tabElevation as T0_2 and selectedIds as c0_2<*>. It passes these on to the item and header content classes. Elsewhere in the project those same names are being replaced: T0_2 becomes State and c0_2 becomes MutableState. HomeTabsItemContent and HomeStickyHeaderContent already take State<Boolean?> and State<Float?>. StateValueInvoker assigns a MutableState to a State variable, which confirms the subtype relation. If this class keeps the old names, its constructor no longer lines up with what it hands to those classes. So I swap the two imports for androidx.compose.runtime.State and MutableState and retype the three fields. The generic arguments stay as they are.

I leave C_2 and x_2 alone. They may be renamed elsewhere, but I have no evidence here for what they should become, and guessing could break the build. Callers that construct HomeLazyColumnContent probably need a look so that the arguments they pass match the new types. The invoke body should need no edits, because it only reads these values.

There is no behaviour to test. A successful compile of the home package is the real check, with a rendering of the home list that still shows the banner and the sticky tabs.